The certificate viewer sets up its PDF display by assigning fields with unclear one-letter names, so nobody can tell which option each line controls. The setup should read as the intended behaviour: open on the first page, swipe on, double-tap off, annotations rendered, no page spacing.

Today CertificateResponseHandler decodes the bytes, gets a configurator from fragment.binding.pdfView.fromBytes, assigns f, b, g, c, i and d, then calls a() to apply them. Apart from the comment, nothing says what each field means. I am mapping them to the configurator's named options: defaultPage(0), enableSwipe(true), enableDoubletap(false), enableAnnotationRendering(true) and spacing(0), followed by load(). I keep the statement-per-option style rather than one chained call so it matches the existing code. That only works if these methods change the same configurator and do not return a copy, so I need to check that. The comment about settings having to come before load() still holds.

I am not carrying over the d assignment built from androidx.fragment.app.e_2(fragment, 6). Its purpose is unclear, so I still need to find out what it hooked up, probably some callback, before I can be sure nothing depends on it. The configurator class probably needs these names in its other files too. A test should load a small PDF and confirm it opens on page 0, responds to swipe, ignores double-tap, and shows annotations.